The JSON parsing in the message list request wraps calls such as getJSONObject and getJSONArray in redundant casts to the type those methods already return. The casts add noise and draw redundant-cast warnings from the IDE and compiler. They should go, here and in the matching comment list parser, with the parsing behaviour left exactly as it is.

In MessageListRequest the parser reads the top-level "data" object, takes "end" and "start" (null or missing becomes 0), then walks the inner "data" array and builds a Comment from each element. Three places cast values that are already typed: jsonObj.getJSONObject("data") to JSONObject, jsonObjdata.getJSONArray("data") to JSONArray, and jsonChapters.getJSONObject(i) to JSONObject. These methods already return those types, so the casts can never fail or narrow anything. They are pure clutter and trigger redundant-cast warnings.

I'm dropping the three casts and nothing more. I'm leaving the null-to-zero defaults alone, along with the clear() on a fresh list, which does nothing but is harmless, and the logging. Changing any of those would mean touching behaviour. CommentListRequest uses the same pattern, including the conditional read of "reply_data", so I'm removing its casts too to keep the two parsers alike. Because no runtime behaviour changes, the existing parsing tests should still pass. A useful check feeds a payload with and without start/end and a few array entries, and confirms the same Comment fields and bounds come out as before.